The creator leaderboard screen comes up blank. The list has a background but renders no content: no "your rank" card, no campaign message, no section title, no column labels and no leaderboard entries. Creators open this screen from the home screen's "Top" badge expecting to see where they stand and who leads, so it is useful only once the list is filled from the state the view model already supplies. The campaign text should appear only when there is some. The column labels should stay visible while the entries scroll.

Right now `LeaderBoardList` builds a `LazyColumn` with `fillMaxSize`, the `ComposeColor.Tertiary` background and a remembered list state, but its content block is empty. The `CreatorLeaderBoardViewModel.State` already carries `yourRankData`, `yourRankInfoTexts`, `infoTextDuration`, `campaignInfoText`, `leaderBoardHeaderTitle`, `leaderBoardHeaderTexts` and `leaderBoardItems`. This file also has `LeaderBoardHeaderRow`, and I can call `YourRankView`, `SectionHeader` and `LeaderBoardItemRow`. The pieces exist; nobody puts them into the list.

I'm filling the existing `LazyColumn` in this order: the rank view, the campaign text, the section title, the header row, then one `LeaderBoardItemRow` per entry through `items`. I'm keeping everything inside the one lazy list. I don't want a static block above it and a separate scrolling area. That way the rank card scrolls away with the rest, and the surrounding pull-to-refresh probably only needs the single scrollable child. The column labels go in `stickyHeader` so they pin to the top while the entries scroll under them. That API needs `@OptIn(ExperimentalFoundationApi::class)` on the function and the matching import.

Some cases need care. When `campaignInfoText` is empty I emit no item, so there is no blank white strip between the rank view and the title. When it is present it takes the full width on a white background with 30.dp side padding and 8.dp top padding. It uses the `Secondary` colour, is centred, and stops at two lines with an ellipsis in `bodySmall`. `LeaderBoardHeaderRow` already falls back to "-" through `getOrNull` when fewer than four labels arrive, so a short header list won't crash. An empty `leaderBoardItems` should just leave the rank view, any campaign text, the title and the header.

The header row's four `Text`s also change, from `captionStyle()` to `getCaptionStyle()`, with the import updated. The theme accessors appear to have been renamed together; `overlineStyle` becomes `getOverlineStyle` elsewhere. I should check that no other screen still imports `captionStyle`. The home screen's title bar badge calls `navigateToCreatorLeaderBoard`. That now posts `NavigateToCreatorLeaderBoard` with the current screen, and the home screen's side-effect handling probably routes it here. I'll confirm that path actually reaches this screen.

A UI test should check the order: rank view first, then campaign text only when it is non-empty, then the title, the header and exactly one row per entry. It should confirm the campaign text is missing when the string is empty. After scrolling past the title, the header row should still be shown at the top. A header list with fewer than four labels should show "-" in the missing slots.